The after-sale list only ever shows one page. When I drag past the last item, the next page loads, but it replaces everything already on screen, so the earlier orders disappear. It should work like a normal paged list: each new page is added below the ones already loaded. Confirming receipt on a row reloads the current page, and that must not drop earlier pages or show rows twice. The "confirm receipt" button should appear on exactly the rows whose status is user-shipped, even as rows scroll and get reused.

Today `getAfterSaleList` builds a new `RecyclerAdapter` on every successful response and passes it `response.getData().getRows()` directly. The javadoc and the comment in the confirm-receipt callback both say this plainly: only the current page's rows are shown, and pages don't build on each other. Dragging past the last item moves to the next `pageNumber` and fetches again, so what the user sees is page two alone. That is the bug.

My fix is to keep a single `rows` list in the activity and give the adapter that list. The obvious alternative is to `addAll` each response onto what is already there, but that breaks the confirm path. After code 2001, `getAfterSaleList()` is called again at the same `pageNumber`, and plain appending would duplicate that page. So before adding a response, I truncate `rows` from the page's start offset, `pageSize * (pageNumber - 1)`, to the end, and then append. A first load keeps nothing, a next page keeps the earlier pages, and a refetch of the current page replaces only that page. I wrap the offset in `Math.min(rows.size(), …)` so `subList` can't throw when the list is shorter than the offset, for example after an earlier page came back short or failed. The adapter is still recreated on each response, now over the shared list, and the two comments need updating to describe the new behaviour.

Accumulating rows makes view recycling matter more. `convert` hides `bt_evaluation` when the status isn't "用户已发货" but never shows it again. A recycled holder that once held a non-shipped row would keep the button hidden on a shipped row. I'll add the `else` branch that sets it to `View.VISIBLE`.

The existing test already drags the list and asserts that the second request carries `pageNumber` 2. I'll extend it to assert the recycler's adapter item count after that load. The expected value should be 12, which is probably a full first page of 10 plus 2 rows from the second page in the fake server. That pins down that earlier rows survive. A check that confirming receipt doesn't duplicate the current page would also be worth having.